Several DTOs in the red-confirm matching and bill-merge code carry full getter/setter pairs, but many of those accessors are never called. In MatchRedConfirmBillDTO, for example, most setters for bill header fields and several getters are unused. This dead surface clutters the classes, keeps showing up in unused-member warnings, and hides which fields callers actually read or write. Each DTO should expose only the accessors that are really used, with no change in runtime behaviour. The related DTOs, enums and result classes need the same cleanup.

Right now MatchRedConfirmBillDTO declares a getter and a setter for nearly every field. Many of them are never called. Header fields such as mergebillId, billNo, salerTaxNo, the buyer fields, invoiceType, redreason, the blue invoice code and number, and redConfirmNumber are only ever read, so their setters are unused. On the other side, billFormId, matchStatusCode and process are only ever written, so their getters are unused. The items list starts as a new ArrayList, and callers probably add to it through getItems(), which makes setItems redundant. The accessors that are actually used stay: the amount and remain-amount pairs, setOrgId/getOrgId, both accessors for filterStr and matchConfig, and getItems. I also keep setFilterStr but place it next to the other setters, since the class is being tidied anyway.

The main risk in trimming accessors is anything that reaches them without a direct call. If any of these DTOs goes through JSON serialization or bean-style copying, a dropped getter can silently leave a field out of the output. A dropped setter can leave a field empty after deserialization, with no compile error to warn me. I still need to check whether MatchRedConfirmBillDTO, MatchRedConfirmResponse or the MinusBill DTOs are ever turned into JSONObject or copied reflectively. Where that happens, the accessor stays even if no Java code calls it. A plain compile only proves that direct callers are gone.

I prefer removing the members over suppressing the warnings, because suppression keeps the misleading API in place. Some fields will now only be written and never read, such as billFormId, matchStatusCode and process here, and rowtype in MinusBillItemDTO. I keep those fields for now because they may still carry meaning in a debugger or in a later read path. Whether they should go as well still needs a look. The same trimming applies to MatchRedConfirmBillItemDTO, MinusBillDTO, MinusBillItemDTO, MatchRedConfirmResponse, BillVo, BgdCollectDTO, CheckResult and AsstactTypeEnum.getCode. For the enum, I need to confirm that getByCode still compares against the code field directly.

Testing should show that behaviour does not change. The module must compile, and the existing matching and workbench tests should still pass. The OriginalBillWorkbenchPluginTest merge scenario is the most direct check. It should keep asserting the merged bill number "B1,B2" and the invoice amounts of 1000 and 200 for the merged bills. It now also covers detail-level merging: it asserts one merged row with remainvalidnum 2, and it sets rowtype on the items. If billno, remainvalidnum or the invoice amounts came out null or empty after the cleanup, those assertions would catch it.